The download page parser mangles values that are not quoted, such as numbers, because it always cuts off the first and last characters. It also hands back earlier result groups that later parses then change. Unquoted values should come through intact, and returned groups should stay as they were.

Right now stripQuotes only checks that its input is not the empty string, then drops the first and last characters whatever they are. A bare numeric value loses two digits, and a one-character string throws a StringIndexOutOfBoundsException. I'll strip only when the length is greater than 1 and the text both starts and ends with a double quote; anything else comes back unchanged. The length check also covers a lone `"`. A regex or trimming quotes one at a time would also work, but checking both ends keeps it simple. A test should cover a quoted string, a number, the empty string, a single quote character, and a string that is quoted on one side only.

In the group-building loop, `groups.add(items)` adds the `items` field itself, so the next parse keeps filling a list that was already returned. I'll give `items` a new ArrayList after each add. Callers that keep a reference to `items` probably need a look. A test should parse twice and check that the first result stays the same.